Screens that list radios, episodes and feeds read the player's current episode and playback state straight from MusicPlayer's public fields. MusicPlayer is meant to expose this state only through read-only accessors, so every screen reads it the same way and nothing outside the player can change it. The highlight and playing-icon behaviour must stay exactly as it is.

This adapter reads MusicPlayer.playingEpisode in three places. The first is the snapshot taken when the adapter is built. The second is in bind, where only the row whose slug matches the playing episode gets isSelected and every other row is cleared. The third is in notifyRadio, between the loop that refreshes the old row and the loop that refreshes the new one. Once MusicPlayer stops exposing that field, each of these reads has to use getPlayingEpisode(). I'm choosing getter functions rather than a public property with a private setter because MusicPlayer already exposes getOnlyPlayingChannel() and isSameEpisodeInPlayer() as functions, so this keeps its surface consistent.

Nothing else in the logic changes. The null checks and the slug!! assumptions stay as they are, and notifyRadio still updates previousPlayingEpisode between its two loops. The same swap is needed in RadioAllInnerAdapter, SearchRadioListAdapter, HomeAllRadiosAdapter, ProfileEpisodeAdapter, FeedAdapter and BaseActivity. FeedAdapter also reads playBackState, and ProfileEpisodeAdapter reads isPlaying, so those become getPlayBackState() and isPlaying(). Other callers probably need a project-wide search. A test should check two things. After a switch between episodes, the old row loses its highlight and the new row gains it. The initial snapshot should also match the episode that is playing when the adapter is created.